On the gatekeeper request alarm screen, an audio_url that is malformed or cannot be loaded still leaves a media player object attached to the screen, as though audio were playing. When the address can't be played, the screen should hold no player, so that muting or later cleanup finds nothing left over.

Right now GatekeeperRequestActivity creates mMediaPlayer, sets the data source, adds a prepared listener that calls start, and calls prepareAsync. If setting the source throws (IOException, IllegalArgumentException, SecurityException or IllegalStateException), the catch blocks only print the stack trace and keep the half-built player in mMediaPlayer. If the source is accepted but fails later, for example because the host can't be reached, no error listener is set, so the dead player also stays in the field. I want one rule for both paths: an address that can't be played leaves mMediaPlayer null. Each catch block releases the player and nulls the field. An OnErrorListener does the same and returns true to say the error is handled. Mute then has nothing to act on.

The test pins down both paths. A plainly invalid audio_url like "not an address" should give a null mMediaPlayer right after the screen opens. A reachable-looking but slow source should give a player at first. After the shadow invokes the error listener with MEDIA_ERROR_IO, the field should be null. I'm extending the existing no-audio test rather than adding a new one, and renaming it to say "playable audio".